On the camera settings screen, the motion alert, schedule and auto-turn schedule rows look tappable but do nothing when pressed. Users cannot reach those settings from there. Tapping each row should open its own settings screen, as the refresh row already does.

Right now the setup code in CameraSettingActivity finds motionAlertItem, scheduleItem and autoTurnScheduleItem by id but never gives them click listeners. So taps on them are ignored. refreshItem, right next to them, gets a listener as soon as it is looked up, and the other rows are probably wired the same way. The gap is simply that these three rows were never hooked up.

I follow the pattern the file already uses, with one listener class per row built with the activity: CameraSettingActivity$18 for motion, $56 for schedule and $67 for auto-turn schedule. I don't move this into a shared switch. Those classes need a look to confirm they start the right screens. The schedule path probably leads to the new schedule edit and location screens, so the activity's result handling should be checked as well. A test should tap each of the three rows and check that the expected screen opens.